In the crop-picture screen, double-tapping a photo that is zoomed to its maximum should bring it back to the zoom it had when the screen opened. Today it jumps to a fixed 1x scale, which can differ from that starting zoom and leaves the photo misplaced relative to the square crop window. The rest of the screen should behave as it does now.

In the double-tap handling, when the attacher is present, the current photo scale is rounded to two decimals. If it equals the attacher's maximum scale, the code calls photoView.setScale(1f, true) and consumes the event. The hard-coded 1f is the problem: the photo is probably fitted to the crop window at some other scale when it is loaded. Resetting to 1x therefore does not undo the zoom. I will reset to the starting scale instead, held in initialScale. I still need to check that initialScale is assigned after the image is laid out and before any double-tap can arrive. Otherwise the reset could go back to a stale or default value. The rounding comparison stays as it is, so a scale like 2.9996 still matches a maximum of 3.0.

While I am in the file I am making a few small tidy-ups that do not change behaviour. I rename scale2 to roundedScale. The saveBitmap result goes straight into the if, with no temporary. The (Context) cast on the ScreenAdapter.getInstance call is dropped, along with the now-unused Context import. That call should still resolve to the same overload; I need to confirm this compiles. A test should zoom to the maximum, double-tap, and check that the scale returns to the starting value rather than 1.